The periodic cleanup task for the connection pool is built on the app's own queue-task base and a listener with a `nextDelay` method, instead of the HTTP library's own task and pool types. It should run on the library's task queue and ask the connection pool directly for its next cleanup delay.

Today NanoTimeClock extends tasks.QueueTask and holds a ManagerDialogListener. Its runOnce passes System.nanoTime() to clock.nextDelay and returns the result as the delay. That listener type is unclear and does not match what the task is for: the task should drive the pool's idle-connection cleanup. I plan to make it extend okhttp3.internal.concurrent.Task and to have it hold a RealConnectionPool. runOnce will then return clock.cleanup(System.nanoTime()). The super(idPrefix, true) call and the field name stay as they are, so the task keeps its name prefix and the cancelable flag.

I could have left QueueTask in place as an adapter, but that keeps a second task framework alive for a single caller. Every place that constructs NanoTimeClock, probably the pool itself, now has to pass a RealConnectionPool, so I still need to find and check those callers. A test should pin down that runOnce returns exactly what cleanup returns for the current nano time.